The Kindroid companion does not know anything about the signed-in player when it replies to chat. What we remember about that player never reaches it, so replies sound generic. Each chat message should carry the player's remembered facts so the companion can answer personally. When nobody is signed in, chat should behave as it does today.

Right now KindroidClient.chat trims the text and, when the lobby snapshot has changed since it was last sent, prefixes a bracketed lobby note. Then it calls send. It knows the human's name through setHumanName but not which player is signed in, so it has no way to look up that player's stored facts in LocalPlayerMemory. I'll add a volatile playerId field and a setter that trims it, with null becoming an empty string. When the id is set, chat puts a bracketed LocalPlayerMemory.context(playerId) line in front of the message. The lobby block is prepended afterwards, so it still comes first.

An empty id means no prefix, which keeps the signed-out path unchanged. Main needs to call setPlayerId next to setHumanName, passing firebaseSession.getLocalId() or "" when there is no session. Unlike the lobby, the context is sent on every message, not only when it changes, since facts can change between lines. A test should check the message order: lobby block, then the facts, then the text. It should also check that nothing is prepended when the id is blank, and that null or blank input still returns null.